The add-credit-card screen has three glitches. After typing a number that showed a brand icon, switching to a Diners Club number leaves the old icon in place. Pressing Done on the zip field can send the same card several times, because it ignores a submission already in progress. The Save menu item can be inflated again every time the options menu is prepared, so it may show up more than once. All three should be fixed so the screen shows the right icon, submits once and has one Save item.

In the card-type switch inside the number field's watcher, every brand sets its own drawable except "Diners Club", which only sets maxLength to 14. Whatever icon an earlier brand set, such as card_amex, stays there. I'll clear the compound drawables for that case so the field shows no icon. In the zip field's onEditorAction, IME_ACTION_DONE calls submitCard() directly and never looks at the submitting flag. I'll guard that call with !submitting and set submitting to true first, so Done matches the Save path. I still need to check that submitCard or its callbacks reset submitting on failure; otherwise Done stays dead after an error.

onPrepareOptionsMenu inflates the menu resource (the numeric id 2131492865, unclear but kept as is) on every call. I could move the inflation into onCreateOptionsMenu, but whatever triggers re-preparation probably relies on the current flow. So the smallest fix is to inflate only when menu.findItem(R.id.action_save) returns null. Tests should cover four things: entering an Amex number and then a Diners number leaves no drawable, pressing Done twice calls submitCard once, calling invalidateOptionsMenu repeatedly keeps a single action_save item, and a Save press still submits.